The subscription screen's device-settings callback no longer matches the class that now creates it: the outer settings callback has been renamed and constructs this inner handler directly, so this file has to accept that type. Its error path also looks wrong. It reads the retry count through one accessor but increments it through `setMode`, so the five-attempt limit may not be enforced reliably. After the settings request succeeds or finally fails, the screen should update through the activity's current view-refresh helper.

This inner callback stores a reference to `SubscriptionActivity$3` and reaches the activity through `this$1.activity`. The outer settings callback is now `SubscriptionActivitySettingsCallback`. Its `onResponse` passes `this` into `new SubscriptionActivity$3$1(...)`, so both the field type and the constructor parameter here need to become that type. Nothing else about how the activity is reached has to change, because the renamed class still exposes an `activity` field.

The retry logic in `handleError` compares `getRetryCount` against 5 and derives the delay from it. The increment, though, goes through `setMode(getRetryCount + 1)`, and the success path resets with `setMode(..., 0)`. If those two accessors don't refer to the same field, which seems probable, the counter that is checked is never the one that is advanced. The loop could then retry without limit or misreport the delay. I'll read, write and size the delay all through `getMode`/`setMode`, which matches how the purchase callback now bounds its own retries with `getMode(...) >= 5`. The resulting backoff is 100 ms times the incremented count, up to five attempts. After that the handler clears the request flag, resets the mode to 0 and refreshes the screen.

The refresh call moves from `updateView` to `showFragmentsFor` on both the success and the exhausted-error paths. I should still confirm that `showFragmentsFor` exists on the activity with that signature. A test should pin down five delayed retries with growing delays, then the reset to 0 and a single refresh, and also that success saves the response to `DeviceSettings` before refreshing.